TestFragment, the phrase-test screen with ten pages in a pager, is written against short, unclear method names. It calls c() where it needs its host activity and c().g() where it needs a fragment manager. Its lifecycle hooks are d() and o(). The support library's Fragment documents onCreate, onDestroy, getActivity and the support fragment manager instead. It is doubtful that the hooks ever run or that the screen builds reliably. I want the fragment to use the standard support-library Fragment API throughout, the same as the neighbouring fragments, and behave exactly as it does today.

TestFragment gets its context through c() everywhere. That covers loading phrases from TravelPhrases, looking up the LocaleManager, instantiating the ten TestFragment2 pages and the offline TestFragmentPantallaProgreso page, the connectivity check, and the PageChangeHandler. It builds the FragmentListPagerAdapter from c().g(). Its setup of SharedPreferences sits in a method named d(Bundle), and its cleanup sits in o(), both marked @Override. What these short names actually resolve to is unclear. The real support-library hooks are onCreate and onDestroy. If d and o are not those hooks, the preference reset and the pagerAdapter.clearFragments() call depend on something other than the framework lifecycle. That is the problem I want gone.

The fix is a straight mapping onto the documented API. c() becomes getActivity(). d becomes onCreate and o becomes onDestroy, each still calling its super first. The adapter gets its manager from ((FragmentActivity) getActivity()).getSupportFragmentManager(), which needs the FragmentActivity import. I considered a small helper that caches the activity in a field, but I'm rejecting it. The code already calls c() inline at each site, and calling getActivity() fresh each time keeps the lookups tied to the current attachment. The cast is the same one the sibling fragments use.

Several edge cases matter here. getActivity() returns null before attach and after detach. In onCreateView that would surface as an exception, and the existing catch-all swallows it, leaving pagerAdapter null. The onDestroy guard against a null pagerAdapter must therefore stay. The cast assumes the host is a FragmentActivity, which it has to be for a support Fragment anyway. The connectivity check keeps using the application context. Its empty connected branch still means that when the device is online the pager holds only the ten test pages, and only the offline branch adds the extra page. The onCreate body keeps its own try block and its loop over ten preference entries unchanged.

This cannot land alone. FeedPagerFragment, TestFragment2 and TraductorPaginaPrincipalFragment use the same short forms: b() for arguments, b(args) for setArguments, c() for the activity, and an import of android.support.v4.app.ar. They need the same treatment so the whole package speaks one API. There is also a class comment in TraductorPaginaPrincipalFragment that mentions d(), and it should say onCreate(). Other fragments may still call these forms, and I'll search for them.

A test should check the following. Creating the fragment runs the onCreate body and writes the ten per-test preference entries. Destroying it clears the adapter's fragments, and it does not throw when onCreateView failed earlier. With connectivity mocked on, the pager gets exactly ten TestFragment2 pages, each carrying its "numeroTest" index and an "indiceFrase". With connectivity mocked off, one TestFragmentPantallaProgreso page is added after them.